The alarm screen no longer matches the current alarm UI state and shared components. The repeat-days sheet, the enabled switch and the wheel time picker each read state fields that were renamed or reshaped elsewhere. The primary button is also imported from a package that moved. The screen needs to build again, and it must keep its current behaviour: the repeat sheet shows the chosen days, the switch reflects whether the alarm is active, and the wheel picker starts at the alarm's time.

AlarmFragment builds its screen from AlarmUiState. The repeat sheet hands uiState.weekDays to RepeatDaysPicker. renderEnabledSwitch seeds and keys a local toggle on uiState.isActivated, and the wheel time picker gets uiState.alarmTime as its selected time. PrimaryButton comes from the button package. Since the state class and the components module changed, these references no longer line up. The fix is to point each use at its matching field: selectedDaysList, shouldShowActiveToggleEnabled and wheelTimePickerCalendar. The import moves to components.PrimaryButton.

I want to change only the references and leave the composables alone. The comment on the switch describes a specific contract, and it has to survive. The local mutableStateOf is remembered with the state value as its key, so it resets whenever the view model's value changes, and between changes it flips at once on tap. The new field therefore has to be both the seed and the remember key. If it is only the seed, the switch would stop syncing. I also need to check that wheelTimePickerCalendar has the type the picker's selectedAlarmTime expects. And selectedDaysList should carry the same meaning as the old weekDays, the currently selected days and not every weekday, or the sheet would pre-check the wrong items.

Tests should pin a few things. The switch should show the view model's active value, flip immediately on tap, and reset when that value changes. The repeat sheet should open with the state's selected days. The wheel picker should start at the alarm's stored time in both the 12-hour and 24-hour formats.